Each person on a people-edge slot keeps one number per contact channel, but the stored names don't match what the numbers are used for. They are called call, message, chat and video, while the detail settings screen actually fills them from the message, WhatsApp, Viber and Telegram boxes, one slot off. Anyone touching the code has to know this off-by-one mapping, and it invites wiring a button to the wrong number. Each number should be named after the channel it serves, consistently in the contact model, storage, and every screen that fills it.

Right now, when a contact is picked for a slot in this activity, the first number goes into phone, dialPhone, messagePhone, chatPhone and videoPhone, and phoneList keeps the whole "type&number#..." string. If the list contains "#", the user picks a default from a dialog. The chosen entry, with the part after "&" taken when present, overwrites those same five fields, and the slot is saved through contactDatabase.save. Behaviour here is fine, because every field gets the same value. The trouble is the names. In PeopleDetailSetting the message box writes to dialPhone, WhatsApp to messagePhone, Viber to chatPhone and Telegram to videoPhone. So the fields no longer mean call, message, chat and video. They mean message plus three messengers.

I'm renaming rather than adding a translation layer or a comment explaining the offset. The model, the database columns, the picker code here and in EdgeActivity, and the detail screen all need to say the same thing. The new set is messagePhone, whatsappPhone, viberPhone and telegramPhone. phone stays as the number to call, so dialPhone has no separate purpose left and goes away. In this file that means assigning phone plus the four channel fields, in both the initial pick and both branches of the default-number dialog. The number of values written is unchanged and every value is still the same, so what a slot ends up holding here does not change.

Beyond this file, ContactInfo's fields and doc comment, ContactDatabase's CREATE TABLE and the save and load mapping, EdgeActivity and PeopleDetailSetting all move together. Whatever reads these fields to launch WhatsApp, Viber or Telegram, probably the edge panel buttons, still needs a look so each uses the matching field. Renaming the columns in onCreate only affects fresh databases. Existing installs would still have the old columns, so I need to check how onUpgrade and the version number handle that. Otherwise save and load will fail on columns that don't exist.

The existing test in PeopleAndPanelsTest types "5550199" into R.id.vu, pauses the detail screen, and checks that the stored slot carries it in one of the four channel fields. It should check against the new field names. Ideally it would also confirm a save-and-reload round trip through the renamed columns.